The shared helper methods on SharedHelpers have single-letter names such as k, m and s. At every call site, readers cannot tell what they do without opening the helper. The dimension lookup, the TypedValue creation and the StringBuilder seeding should each carry a descriptive name, so that dashboard, EV, payment and notification code reads on its own. Behavior must stay the same.

This fragment calls SharedHelpers.k with GlobalAccess.Companion and R.dimen.horizontal_vertical_cell_spacing, then casts the result to int for the SpacingDecoration spacing. It also calls SharedHelpers.m with the context and the label "requireContext()" to get a TypedValue, which is then filled by resolveAttribute on scmTextColorSecondary. The names k and m say nothing, so a reader has to look up the helper to see that one returns a dimension and the other produces a fresh TypedValue, with the string probably used as a null-check label. I plan to rename the methods to getDimension and newTypedValue rather than wrap them in local helpers per class, because the same calls appear across many fragments, adapters and listeners.

The rename has to reach every caller at once, or the build breaks. That includes EvHomeFragment, PaymentMethodAdapter, NotificationPreferenceFragment2, ThermostatPowerListener and MultiTypeObserver, where s also becomes builderOf. Other callers across the project still need a search. Arguments and return types stay the same, so the existing behavior, such as the 28–31 color-type check on typedValue.type, is unaffected. Compiling the project is the main check.